Comments around the Home screen are hard to read and sometimes misleading. The download receiver's note promises a "download finished" message that never appears. Comments should read clearly and describe only what the code really does, so readers are not misled.

In onViewCreated, one comment carries two separate ideas. First, execute() goes through AsyncTask's serial executor, so the loaders run one after another in the order they are started, beginning with TrendingLoader and then AiringLoader. Second, airingList, trendingList and popularList and the three loaded flags are reset because this fragment instance is reused each time Home is shown, and the dialog stays up until the last loader dismisses it. I am splitting this so the ordering point is its own sentence and the reset-and-dialog point follows on its own lines. The code itself stays as it is: the clear calls, the flag reset and the loader start order do not change.

The same cleanup reaches DownloadReceiver. Its doc claims it tells the user when a download ends. Per the updated note, Home creates it but never registers it, so onReceive never runs. I am removing the unused Toast and rewording the doc instead of registering the receiver, because that would change behaviour. If the receiver's other uses are unclear, they still need a look. Nothing here changes runtime behaviour, so a test only needs to confirm that the loaders still start in the same order and the lists are still reset.